Geofencing storage still reads and writes its settings through the old preference-store abstraction. The rest of the app is moving to the shared-preferences configuration obtained from the feature flag repository. Geofencing should use the same configuration type for both its global store and its per-session store, so all settings go through one consistent API.

Today GeofencingStorage keeps a PreferenceStore field built from configFactory.getPreferenceStore("GEOFENCING_SETTINGS"). That store has no session key, so the mobile id stays stable across sessions. settingsForSession() asks the same factory for "GEOFENCING_SETTINGS." plus the session key, so each session only sees its own fences and transitions. Other storages such as onboarding, push notifications, DHW savings and charging station settings now get a SharedPrefsConfiguration through getConfiguration. Geofencing is out of step with them.

I am switching the field type and settingsForSession's return type to SharedPrefsConfiguration and calling getConfiguration with the same names. Keeping those names exactly as they are matters, so existing data still resolves to the same stores. Callers of settingsForSession and any methods that read or write settings may need to move to the configuration's accessor names, so they still need a look. A test should check that the global store and a session store "GEOFENCING_SETTINGS.abc" stay separate, and that the mobile id survives a session change.